The web view helper class has picked up a lot of clutter: methods copy their parameters into short-lived local aliases before using them, carry extra "...Value" copies of variables just so inner classes can see them, compare a boolean to true, and store a constant directly in a throwaway local. The callers that look up views also cast results that no longer need casting. None of this changes behaviour, but it makes the code harder to read and review. I want the helper and its callers tidied so each method reads directly, with identical runtime behaviour.

The helper is full of indirection that does nothing. setOptions copies webViewObj into w and works through w. cleanAndLoadUrl copies webView into w and later copies urlArg into url inside the non-empty branch so the Runnable can capture it. execJsCode makes final copies w and log of parameters that are already final. fetchUrlData assigns urlString to a local url. It also puts STATIC_CACHE_DIR into a local cacheDir, and copies contentLength into contentLengthValue only so the background Thread can log it. setLowMemory tests flag == true. Each of these is a small cost to the reader, and together they hide what the methods actually do.

These aliases probably exist because anonymous inner classes once had to capture explicitly final variables. Since Java 8, capturing an effectively final local or parameter is allowed. Several parameters here are declared final anyway. My plan is to rename the parameters to the names the bodies already use, such as webView, display, url and logger, and drop the copies. I keep the WebSettings local s in both methods, because it is reused several times and is captured by the Runnable in cleanAndLoadUrl. In setOptions I fold the intermediate k into the Math.round call, since it has no other use.

The one capture that needs care is contentLength in fetchUrlData. The Thread can log it directly only if it is never reassigned after conn.getContentLength(). The lines between that call and the Thread are only a guard that can return null. I still need to confirm nothing there writes to contentLength, because a reassignment would stop the code from compiling. The same check applies to url, objFile and tmpObjFile. These are already captured by the Thread, so they must already be effectively final, and making url a final parameter keeps that true. For STATIC_CACHE_DIR, reading the constant directly is equivalent to the alias, since the alias was only ever read.

I am deliberately not restructuring anything beyond this. Examples I am leaving alone are the SDK_INT 19 branches, the 50 ms versus 0 ms delay in cleanAndLoadUrl, and the length 60 cutoff that chooses Base64 over MD5 for cache file names. The goal is a pure readability pass whose effect can be checked by reading, not a behaviour change. In cleanAndLoadUrl, the url parameter now covers both the emptiness check and the deferred load, which is the same value the old inner copy held.

The callers get the matching cleanup. WebViewActivity and WebViewPresentation cast findViewById results to WebView and KeyboardView. Those casts can go only if the project compiles against an SDK where findViewById is generic. I expect that is the case, but I need to check the build configuration before relying on it. If it is not, removing the casts breaks the build, so that part depends on the check.

Since the intent is zero behavioural change, the main verification is that everything compiles and existing behaviour holds. If I add a test, it should pin down three things. cleanAndLoadUrl with a non-empty url still ends up calling loadUrl with that exact string. With an empty or null url and no low-memory flag, it still loads ABOUT_BLANK. fetchUrlData still returns null for data: URLs. These are the paths where a wrong rename or a shadowed variable would show up.